Code reaches the current-wallet database helper's shared instance by several different names. This file and the Tomo transaction builder use `ManagerWalletDBHelper.InstanceHolder`. The transaction list and add-coin code use `Companion`, and the Tomo delegate screen uses `SingleTon`. Having three names for one singleton is confusing and invites drift. Every caller, Java and Kotlin alike, should reach the instance through a single agreed accessor. Wallet-type checks, address lookup and key retrieval must behave exactly as they do now.

Here the code goes to `ManagerWalletDBHelper.InstanceHolder.getInstance()` in five places. The key-resolution path uses it to ask `isCurrentWalletSingle()`. If `params.getFrom()` is empty, it also uses it to fall back to `getCurrentAddressByName(params.getType(), params.getDaddy())`. For a single-key wallet it reads the private key through `getCurrentWalletSingleInfo(params.getPwd())`. `exportPrivateKey` uses the same instance to get the current wallet id and whether the wallet is single. Other callers reach the same helper as `Companion` or `SingleTon`. The cause is naming, not behaviour: one instance is exposed under several holder names.

The helper's instance is being exposed through one nested holder, `ManagerWalletDBHelperHolder`. Every call site points at it. I could keep the old names as aliases, but that would keep the inconsistency this work is meant to remove. I'm therefore rewriting the callers instead. This file, `TomoTransactionBuilder`, `TxListFragment`, `AddCoinSubscriber` and `TomoDelegateActivity` all need the rename. Any other leftover `InstanceHolder`, `Companion.getInstance` or `SingleTon` reference in the project still needs a search so the build doesn't break. The holder must behave the same from Kotlin as from Java, because the delegate activity calls it from Kotlin.

The method calls and their arguments stay the same. The HD-versus-single branch and the empty-address fallback are untouched. A test should confirm that the instance returned through the new holder is the same object every time. It should also check that an HD wallet with an empty `from` still resolves the current address for the coin's type and daddy. Finally, a single-key wallet should still return the stored key for the given password.